The font metrics accessor that returns a font's transformation matrix is called `getUnit()`, and the backing field and setter use "outline". None of these names say that it is the font matrix, which confuses callers. Rename it to `getFontMatrix()` across the interface, all implementations, and every caller.

Today `FontMetrics` declares `getUnit()`. `AbstractFontMetrics` stores the value in a field named `outline` and sets it through `setOutline`. `FontMetrics3` overrides `getUnit()` to return the font params' font matrix, or a default when that is null. It also derives `getUnitsPerEm()` from `1 / getUnit().getA()`. Type1 and TrueType metrics fill the field with a scaling matrix, and the renderers multiply by it. The value is plainly the font matrix, so the name "unit" hides that. I'm renaming the accessor, the field and the setter together so the vocabulary stays consistent. Keeping a deprecated `getUnit()` alias isn't worth it, because every use is internal.

The rename is purely mechanical, and behaviour should not change. That includes the null fallback and the lazy units-per-em cache. Every caller has to move with it: the sub-table fallback and `getUnitsPerEm()` in `FontMetrics3`, `AbstractRenderer`, `GlyphRenderer`, `Type1Font` and `TrueTypeFontMetrics`. I'll also fix the Javadoc that still says "outline scale". I should grep for any remaining callers of `getUnit`. Existing tests should pass unchanged. A quick check could confirm that `getFontMatrix()` on a Type1 font returns a matrix whose first entry is 0.001 when the dictionary provides none.